LanguageSupport and NetworkUtils each need a remembered holder for the composition's coroutine scope, one that cancels that scope when it leaves the composition. NodeUtils gives them no shared way to build that holder and store it in their remembered slot, and NetworkUtils calls it by a different name. Both should get the same holder from one place.

NodeUtils already gathers small static helpers that composables call, such as quadTo for icon paths. What it lacks is a helper for the rememberCoroutineScope pattern. That pattern builds a RememberObserver over the composition's scope, writes it into the current slot with composer.updateRememberedValue, and hands it back. The new ScreenState2 class is that observer. It wraps the scope's context in a ScopeWrapper and forwards onRemembered, onForgotten and onAbandoned to CompositionScopedCoroutineScopeCanceller. So createNode only has to construct the holder, store it and return it.

NetworkUtils uses the name rememberScopeHolder, so I add it as a plain delegate to createNode. Keeping one body means the two names cannot drift apart. The helper does not check whether the slot is empty. That remains the caller's job, and the call sites still need a look to confirm it. A test should check three things: that the returned holder is the same instance written to the composer, that its scope shares the coroutine context of the scope passed in, and that forgetting the holder cancels that scope.